The Store activity's private dialog helpers have misspelled names: showBuyItmpDialog for buying speed-up, missile and mine items, and showBugGoldDialog for buying gold. The "Bug" spelling reads like a defect marker, and both typos make the code harder to search and read. They should be spelled correctly, in line with the typo cleanup being done across the rest of the project, with no change in behaviour.

In Store, the item buttons for ITEM_SPEED_UP, ITEM_MISSILE and ITEM_MINE each call showBuyItmpDialog with their item constant and then updateBg. The gold button calls showBugGoldDialog and then updateBg(BUY_GOLD). showBugGoldDialog only calls buyGold. showBuyItmpDialog looks up the price and text for the item. Nothing is wrong at runtime. The names are simply misspelled: "Itmp" should be "Item" and "Bug" should be "Buy". I am renaming them to showBuyItemDialog and showBuyGoldDialog. The same kind of cleanup is happening elsewhere, for example destory becomes destroy in AudioPlayer, enchance becomes enhance in CarStreng, and Hanlder becomes Handler in MainActivity.

Both methods are private, so only the call sites inside this class need updating: the three item click listeners and the gold listener. I will still search the project for the old names, including in reflection or string references, to be sure nothing else uses them. There is no reason to keep the old names as aliases, since nothing outside the class can call them. The method bodies, arguments and the order of calls (dialog first, then updateBg) stay exactly the same. Compiling is the main check. A test could confirm that tapping each button still opens the matching purchase flow and highlights the right background.